StatusHandler2 and the other handlers and activities in this package pass bare integers to Android APIs, such as 1 for a toast duration and 0 or 8 for view visibility. This makes the code hard to read and review. Replace them with the framework's named constants without changing behaviour.

In StatusHandler2.handleMessage, the error toast for what == 1 passes 1 as its duration. The branch for what == 33 shows the progress bar with setVisibility(0) and then disables submitButton before starting CertIssueTask. The branch for what == 44 hides the bar with setVisibility(8). To see what these mean, a reader has to know that 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. I am swapping in those constants, and that needs an import of android.view.View. The values are identical, so nothing changes at runtime and no new test is needed. Existing handler behaviour should simply stay the same.

I'm not adding helper methods. The raw numbers appear across several classes, and plain constant substitution keeps each site easy to check against the literal it replaces. The same cleanup applies to ResultHandler's visibility and toast calls, to CertViewClickListener, and to the activities. In the activities that means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and the library's own cert-mode and encoding constants. Each of those needs to match its old number exactly.